The news sync receiver, and the related sync adapter and subscription screens, spell out framework names as raw strings. Examples are "android.intent.action.BOOT_COMPLETED", "alarm", "connectivity", "power" and "android.intent.action.MAIN". A typo in any of these fails silently at runtime, and the intent is hard to read. The wanted outcome is for these places to use the framework's named constants, with no change in behaviour.

In NewsSyncReceiver.onReceive the boot check compares the action with the literal "android.intent.action.BOOT_COMPLETED". The alarm manager comes from getSystemService("alarm"), and the "last_update_time" branch gets the connectivity manager through "connectivity". These strings match the values of Intent.ACTION_BOOT_COMPLETED, Context.ALARM_SERVICE and Context.CONNECTIVITY_SERVICE, so switching to the constants changes readability and compile-time checking, not behaviour. I leave "last_update_time" and "com.htc.newsreader" as literals. They are app-specific, there is no framework constant for them, and NewsSyncAdapter has to build the same "last_update_time" intent so its cancel also removes the boot alarm. Inventing a shared constant for those is a separate step I am not taking now.

The same kind of edit belongs elsewhere. In NewsSyncAdapter the "alarm" and "power" lookups become Context.ALARM_SERVICE and Context.POWER_SERVICE. In the two activities whose dialogs open WirelessSettings, "android.intent.action.MAIN" becomes Intent.ACTION_MAIN. Other files probably have more literals like these and still need a sweep. A test only has to show that nothing moved: the receiver still handles BOOT_COMPLETED, still schedules the repeating alarm with the same PendingIntent, and still reads the background-data and master-sync settings on "last_update_time".